Once a driver starts a job, the running-job screen should show three stage buttons in order: "On the way", "At pickup" and "Passenger on board". Pressing the third button marks the passenger on board and relabels it "Arrived". Pressing it again goes to payment. Going back home mid-job should show the driving status, and tapping that status should reopen the running job.

The running-job test today waits until `status2` reads the `cjd_pob` string, taps it, and waits for the driver to reach status 60. Only then does it tap `status3` to reach `PaymentSummaryActivity` with status 70. So the passenger-on-board step sits on the middle button and shifts between buttons as the job moves on. The wanted layout keeps three stage buttons in fixed places, with the third one carrying the flow forward. I plan to check the whole strip through a shared `footer` helper in `JobTest`. It joins `status1`, `status2` and `status3` with " / " and expects "On the way / At pickup / Passenger on board" right after Start. `JobDetailsTest` checks the same string, so the two screens stay in step.

In the test, I tap `status3` once and wait for two things: the server driver at 60 and `status3` reading "Arrived". Waiting for both rules out a race where the label updates before the server call lands, or the other way round. A second tap should then reach payment at 70. I also want to pin down the way back into the job. A freshly built `HomeActivity` should show `h_status_driving`, and tapping its status view should open `CurrentJobDetailsActivity`. The screen code behind these labels and that tap probably needs changes too.